When a user edits one of their existing bazaar posts from "My publish", adds photos, then deletes one before submitting, the deleted photo may still be uploaded and stored with the post. The saved listing should contain only the photos that remain in the grid at submit time. We need a regression test covering this edit flow, so that a photo removed while editing never reaches the server and a later change cannot quietly bring the bug back.

The publish tests already drive a new sale through PublishAct and PublishDetailAct, and they check the photo grid and the album launch. Nothing covers the edit path that starts from MyPublishAct. That path loads an existing post ("捡到一把雨伞" in the stub data) into PublishDetailAct. There the user can take photos, tap a grid cell, pick the first dialog item to delete it, and then continue to PublishContactAct to confirm. The concern is that the upload list, the static PublishDetailAct.files, is rebuilt off the UI thread, so it can fall out of step with what the grid shows after a delete.

I'll write the test end to end instead of unit-testing the list logic, because the bug is in how the screens hand off to each other. I open the user's home from Bazaar.main, tap the publish entry, wait for the list adapter, then tap edit on the matching row. I take two photos with the existing takePhoto helper and delete the photo at position 0 through the latest AlertDialog. Since the rebuild is asynchronous, I wait until files.size() equals 1 rather than asserting right away, otherwise the test would be racy.

Next I press contact, then affirm, and wait for PublishContactAct to finish. The real check is on the server side: the stored "bazaars" record for that topic must have exactly one entry in "images". Asserting on StubServer.store() tests what actually got uploaded, not what the UI claims. The only extra change is importing MyPublishAct. No production code changes along with this test.